The appointment inquiry screen misbehaves when patients attach photos. If a picture is picked from a gallery or document provider that does not expose a file path, the screen crashes, either on the path lookup or when the decoded image comes back empty. Photos saved as full-size copies and thumbnails are written through streams that are never closed, so files can end up incomplete and handles leak. Also, submitting a second time can resend image URLs from an earlier attempt. Picking photos should not crash, saved files should be complete, and each submission should carry only its own images.

Right now, when the user picks an image, the code queries the content resolver for `originalUri` and calls `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)`. Many newer providers do not return a DATA column, so this throws. Even when a cursor row exists, `path` can stay null or point to something `BitmapFactory.decodeFile` cannot read. `headBitmap` is then null, and the following `headBitmap.compress` call throws a NullPointerException. The `catch` only handles IOException, so the app crashes. I'll switch to `getColumnIndex` and read the string only when the index is 0 or higher. After decoding, if `headBitmap` is null, I undo the `localPicPaths.add(path)` that ran just before by removing the last element. Then I call `refreshImageViews()` so the grid matches the list, and return early before any file gets created. A fuller fix would open the stream through the content resolver. For now, skipping unreadable picks keeps the scope small and the lists consistent. Other code that reads `localPicPaths` by index probably depends on it lining up with `thumbUris`, and this keeps that alignment.

Every `FileOutputStream` used for the full-size copy and the thumbnail, in both the camera path and the gallery path, is left open after `compress`. The bytes may not be flushed when the URI is handed off, and file descriptors pile up. I'll close each stream right after compressing. Try-with-resources would be cleaner, but the `fOut` variable is reused for the thumbnail, so an explicit close keeps the change minimal. If `compress` throws, the stream still leaks. That is accepted for now.

On submit, `uploadedCount` is reset to 0 before uploading, but `uploadedPicUrls` is not reset. A retry after a partial or failed upload would append new URLs to stale ones. Clearing `uploadedPicUrls` at the same point fixes that.

Tests should cover these cases. Picking from a provider with no DATA column must not crash and must leave `localPicPaths` unchanged. An undecodable path must not add an entry. Written files should decode to valid JPEGs. Submitting twice should send only the current set of URLs.